The keypad binding for the PIN screen, like other view binding classes in the app, uses opaque names everywhere: the constructor takes button, button2 … button10, inflate takes a boolean called z, and bind tracks the looked-up ID in a variable called i. To see which key is which, you have to read a comment that maps button to eight, button2 to five and so on. I want these classes to read clearly, with names that say what each value is. Behaviour, the public methods, the field names and the error messages must all stay exactly the same.

Right now TablePinBinding has a private constructor that takes thirteen arguments: a RelativeLayout, two ImageButtons and ten Buttons. It copies them into public final fields, and the only thing linking button to eight or button10 to zero is argument position. The doc comment spells out part of that mapping because the names give no hint. In bind, each findViewById result lands in a similarly generic local. An int i is set to the ID about to be looked up, so that the NullPointerException at the end can name the first missing view. The two-argument-plus-flag inflate takes a ViewGroup viewGroup and a boolean z. The code works, but every reader has to count positions to check that the right button goes to the right digit, and that is exactly the mistake the comment warns about.

The fix is to name every parameter and local after the field or view it stands for: rootView, btnBackSpace, btnCheckPin, eight, five and the rest in the constructor and in bind, inflater, parent, attachToParent and root in inflate, and id for the tracker. A separate mapping or wrapper type isn't needed. The field names already exist and match the layout IDs, so reusing them makes each call site check itself: the constructor call in bind reads eight, five, four, matching the field order. Once the names carry that meaning, the doc comment no longer needs to list pairs. It can keep only the warning that the order follows the alphabetical field order and not digit order. I'll also drop the trailing "androidx.viewbinding.ViewBinding" note on the @Override of getRoot, since the implements clause already says that.

Since the constructor parameters now shadow the fields, every assignment has to be qualified with this. A bare "rootView = rootView" would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. So that mistake can't slip through silently, but I'll still qualify all thirteen assignments. The static bind method has a parameter named rootView too. That is fine because it is static and never touches the instance field.

Everything observable has to stay the same. The inflater still inflates with attachToParent false and attaches only through parent.addView when the flag is true, so a true flag with a null parent still throws. Lookups still stop at the first null. The tracker still holds the current ID, so the message "Missing required view with ID: " plus the resource name is unchanged. The root is still cast to RelativeLayout after all twelve lookups succeed, so a different root type still fails with ClassCastException. The argument order in bind stays the same, and the comments mentioning z and i need updating to the new names. Parameter names aren't part of the call contract in Java, so callers of inflate and bind shouldn't need changes. A quick search for reflective or named uses is probably still worth doing.

The same treatment applies to the sibling bindings: RecyclerNativeAdItemBinding, the toolbar bindings such as SecurityQuestionToolbarBinding, PhotoVaultToolbarBinding and SettingsToolbarBinding, and probably others. I'll keep their wording and structure consistent, so each inflate comment talks about parent and attachToParent, and the single-root bindings pass rootView to requireNonNull under the existing "rootView" message.

A test should bind the real table_pin layout and assert that each digit field holds the view with the matching ID. That pins the wiring the old comment guarded by hand. It should also check that a layout missing one of the IDs produces the NullPointerException naming that ID, that inflate with attachToParent true adds the root to the parent, and that with false it does not.